The comprehensive-data statistics, when switched to the delegation view, list delegations (jdh_dbt) from every meeting, not only from the meeting the user picked. Delegations from other meetings show up as extra rows with a count of zero under each of the four categories (待立案审核, 确定立案, 作为意见, 不予立案). This clutters the chart and table and makes the view look as if the chosen meeting had delegations it never had. The delegation view should list only the selected meeting's delegations, with the same counts per category as today.

The delegation query is a UNION ALL of four SELECTs, one per category, each tagged with a type label and an ordering value i from 1 to 4. Each branch reads from jdh_dbt dbt with no WHERE clause, and puts all its filtering inside the correlated count subquery: info.delegationId = dbt.id, dbt.jdhid = @meetingId, the category condition on stateCode or resultCode, and the year range on createTime. So the meeting filter only decides whether a delegation's proposals are counted. It never decides whether the delegation appears at all. Every delegation row in the table comes out, and those from other meetings get num 0.

The fix is to restrict the outer FROM of every branch with WHERE dbt.jdhid = @meetingId. It has to go on all four branches, because one missed branch would still add other meetings' delegations under that category. I could drop zero rows in Java afterwards, but that would also hide real delegations of this meeting that simply have no proposals in a category, and those should still show as 0. Filtering on jdhid in SQL keeps exactly the right set of rows. The jdhid condition inside the subqueries becomes redundant once the outer filter exists. It is harmless, so I'll leave it alone.

Edge cases: if meetingId is blank or null, dbt.jdhid = null matches nothing, so the view probably comes back empty instead of listing every delegation with zeros. That seems the more honest result, but the front end's handling of an empty list still needs a look. The ORDER BY on info.i and the other outer columns is unaffected. The union switch type groups by a different table and is not touched here.

A test should call complex/getData with switchType delegation for a test meeting in a set year range. It should assert that every returned delegation belongs to that meeting, and that a delegation created under another meeting does not appear in any of the four categories. It should also keep the per-category counts for this meeting's delegations as they were.